The notification settings form binding can't be created straight from its layout. Callers have to inflate the view themselves and bind it. Like the other binding classes in this package, it should offer a standard way to inflate its layout, with an optional parent and attach flag, and return a ready binding.

NotificationSettingsFormBinding is an abstract ViewDataBinding that holds the form's views as final fields: labels, headers, rows and a ScrollView. It also holds the detail and summary strings. It has no static factory, so a fragment can't get an instance without going through DataBindingUtil by hand. The same gap exists across the package. QuadItemBinding, SettingsBinding, ListBinding and the others each get an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll match that signature here rather than invent a different entry point.

This form maps to R.layout.fragment_device_settings_share_add, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.primeapp.cloudcamera.R. A test should inflate with a null root and attachToRoot false, and check that a non-null binding of this type comes back with its view fields populated. It should also check that passing a parent with attachToRoot true adds the root view to that parent.